When login fails with anything other than an ApiException, for example a network or parsing error, the listener gets no callback. The login flow can hang with no error reported. Every failure should reach the listener's failure callback so callers can always react.

Today LoginSubscriber's error path checks whether the throwable is an ApiException and calls handler.onFailure with it only in that case. Any other throwable falls through silently, so the handler never learns the request ended. The class comment even documents this gap. The handler's failure callback takes an ApiException. I would rather not widen that signature and touch every listener, so I wrap other throwables in UnexpectedException, passing the message and the original throwable as cause. That probably needs UnexpectedException to be an ApiException subtype with a (String, Throwable) constructor, which I still need to confirm.

If the throwable has a null message, getMessage() passes null through. That is acceptable because the cause is kept. The class comment must be updated to match. A test should feed a non-ApiException error and assert onFailure receives an UnexpectedException whose cause is the original. It should also check that an ApiException still arrives unwrapped.